The update check compares versions in two places, the main screen at startup and the settings screen, and each keeps its own private copy of the same part-by-part comparison. The shared helper in AppUtils still flattens a version to a digit string, so "1.2.10" and "12.1.0" look alike. There should be one correct shared comparison used by both screens.

Right now AppUtils.getVersionNumber strips every non-digit from the version name. That makes "1.2.10" into "1210", the same as "12.1.0", so it cannot order versions. MainActivity and SettingsActivity each work around this with their own private isNewerVersion. Both trim leading and trailing non-digits, split on runs of non-digits, treat missing or empty parts as 0, and compare part by part. The two copies are written differently but behave the same, and they can drift apart.

I'll replace getVersionNumber with a static AppUtils.isNewerVersion(Context, String) that does this comparison, with a small versionParts helper. Then I'll delete both private copies and point the callers at it. I still need to search for other callers of getVersionNumber, because they would break. Tests should cover these cases: "v2.1.10" is older than 2.2.0, "2.2" equals "2.2.0" and is therefore not newer, a prefix like "v" is ignored, and an equal version returns false. A number too large for an int would throw in parseInt, and that behaviour stays as it is.